When deleting several business models at once, a model's tree node is removed as soon as that model passes its checks. If a later row fails a check, the delete is refused, but earlier nodes are already gone. Tree nodes should be removed only after every row passes.

Right now the delete loop in ServiceEQRDA2 checks each selected row, for example whether any business model property still has that model as its type via bomHelper.getBomPropTypeAmount. It calls helper.deleteByObjectRef for that row's bomId inside the same iteration. When row three throws a PlatException, rows one and two already have their tree nodes deleted, while the eqrdDelete of the model records never runs. Whether a surrounding transaction rolls that back still needs a look. The plain effect is that the tree and the model table can drift apart.

I'll leave the validation loop as pure checks. After super.eqrdDelete(inInfo, "teqRdDBom.delete") succeeds, I'll run a second pass over list that takes each row's bomId and removes its OT_Bom tree node. Running this after the record delete means a failure there also leaves the tree untouched. A test should select two models where only the second has dependent properties. It should then assert that both records and both tree nodes remain.